The helper classes tied to TrainingRoomView have generic names such as AddCountDownTimer, which can collide with or be confused for similar helpers used by other screens. The class names should make clear that these helpers belong to the room view, so imports stay unambiguous and readers can tell which screen a helper serves.

AddCountDownTimer is a CountDownTimer that works as a count-up clock. On each tick it writes Long.MAX_VALUE minus the remaining time, formatted by NumberUtils.formatLongToTimeMinuteStr, into trainingRoomView.binding.tvExamTime. Nothing is wrong with its behaviour. The problem is the name, which says nothing about TrainingRoomView, even though the class only works with that view. The click listeners and the user info callback next to it have the same generic naming. I am renaming them all together with a ForRoomView suffix rather than moving them into a new package, because that keeps the files where they are and gives one consistent convention.

The constructor, the 1000 ms interval and the tick logic stay exactly as they are. The work is in the callers: every place that constructs AddCountDownTimer, probably inside TrainingRoomView, has to use the new name. I also need a project-wide search for any other references. A compile is enough to confirm this, because there is no behaviour change to test.